The app-stage middleware calls the action-creator factory and the debug logger through opaque one-letter names (`b.a(...)`, `a.d.a(...)`). That makes it hard to read and review, and it no longer matches the rest of the reductor wiring. It should use the readable reductor `Actions` and Timber logging APIs, and its restore-after-rehydrate behaviour must stay exactly the same.

Right now, after a wrapped rehydrate action for an app stage is reduced, the middleware may load the `AppStageConfig` from the persister. It logs the load time through `a.d.a(...)`. It then builds a `restoreConfig` action via `b.a(AppConfigs.ConfigActions.class)` and wraps it in `dispatchToAppStage(appId, eventId, ...)`, built via `b.a(GlobalAppActions.class)`. It sends that wrapped action through `next.dispatch`, so the middleware never sees its own restore action. The unclear names are the only problem; the flow itself is fine.

Other files in the same move switch to `Actions.from`, `Timber.d`, `Cursors.map` and `EpicMiddleware.create`, so I'm doing the matching swap here. `b.a` becomes `Actions.from`, `a.d.a` becomes `Timber.d`, and the two odd imports go. I considered caching the action-creator proxies in fields, but that would be a behavioural tweak beyond the rename, so I'm keeping the per-call creation.

`Timber.d` takes a varargs `Object...`, so the existing `new Object[]{...}` argument still binds as the argument array and the `%d` formatting is unchanged. Nothing about `next.dispatch`, `appId`, the null `eventId`, or the synchronous load should move. A test should check one thing: rehydrating an app stage that takes this path yields exactly one `dispatchToAppStage` action downstream, carrying the same `appId` and `eventId` and wrapping a `restoreConfig` action that holds the loaded config.